Code outside the activity reaches its main view model through several different accessors, and the error collector is one of those call sites. We want one consistent way to get the activity's own view model everywhere, so callers are easier to read and clearly share the same instance.

Today the `when` in this collector calls `activity.getViewModel()` in each of the four branches: `RequireMfaError`, `RequireSamlError` (passing `error.channelId`), `PririRixError` and `SessionJwtExpiredError`. Other call sites use `MainActivity.getViewModel(activity)`, `viewModelOf()`, `obtainViewModel()`, `MainActivity.getMainViewModel(activity)` or `viewModel`. Inside `MainActivity`, the `viewModels<MainViewModel>()` delegate is a private property named `mainViewModel`, and these accessors probably exist only to expose it. I'll make that property public and have every caller read it directly. That is simpler than choosing one of the existing helpers and keeping it, because the lazy delegate already gives one instance per activity. Whether the old helpers can then be deleted still needs a look.

The branch order stays as it is, so `HttpError` is still matched before the else branch, and each handler keeps its arguments. The error-job, tab, dialog, tutorial and cleanup callers move to the same property. A test should check that each error type calls the matching method on the activity's view model instance. It should also check that `RequireSamlError` still forwards its `channelId`.